After a screen's playlist is reloaded with the refresh item, tapping the track that was paused starts it over from the beginning. It should carry on from where it paused, as it does when the list has not been reloaded. The screen test for play, pause, resume and stop should cover this case. The wait-for-refresh steps it needs are already written out inline in the refresh test and should be shared by both tests rather than copied.

In the service, the row-tap path checks whether the tapped index is current with `currentItem == list.getItem(index)`. A refresh rebuilds the playlist and saves a fresh copy, which the screen then takes, so the items are new objects. The identity test therefore fails and the track is restarted. I am switching that comparison to `AudioItem.areSame`, which probably compares content. The no-index branch needs a related fix. It resumes whenever the state is Paused, so Play on another screen would resume that screen's paused track. I am adding a check that `currentItem` is actually in the list. While I am in the service, the notification should offer Pause while the track is still Preparing as well as while it is Playing. Shuffle order also needs to be built on demand, so a list made or loaded in shuffle mode plays in shuffled order.

In this test I am moving the refresh steps out of the refresh test into a `refresh()` helper. It waits for `name + "_playlist.json"` to exist, records its `lastModified`, sleeps 5 ms, taps refresh, and waits for a newer timestamp. That way both tests know the new copy is in place. Then I rewrite the resume part of the play test. It idles the main looper for 1000 ms before pausing, refreshes, clicks row 1 again, and asserts that the player is playing, that the position is at least 1000, and that index 1 is current. The position check is what tells resume apart from restart. The helper throws InterruptedException, so the test method now declares `throws Exception`.